ApproveActivity now gets its views through data binding, but its ApproveActivity_ViewBinding binder is still part of the project. That binder expects view fields and View-argument click handlers that the activity no longer declares, so the module probably does not compile. I want the activity to satisfy that binder again. Approve, reject, type, month, year and select-all should keep behaving exactly as they do now, and the activity should keep its current data-binding setup.

ApproveActivity reads its views from the CliApprovalFragmentBinding object and exposes no-argument handlers such as onTypeSelected(), onSelectAllClick(), onMonthSelected(), onYearSelected(), onRejectClick() and onAcceptClick(). ApproveActivity_ViewBinding still expects to assign fields on the activity: progress, the client-code, type, month and year spinners, tvShowingItemsInfo, tvSelectAll, rvApprovalItems and llMonthYear. It also expects to call those handlers with a View argument. None of that exists on the class, which is the break. Deleting the binder is the other route, but other screens are being handled the same way by declaring the fields the binder needs. Examples are ReleaseInformationFragment, AdvancedClaimReimbursementFragment, FetchStoresActivity and FetchDemoStocksActivity. Whatever still refers to the binder would also need a look, so I'll keep this one consistent with them.

I'll declare the fields package-private with the exact names and widget types, which means importing LinearLayout, ProgressBar, Spinner, TextView and RecyclerView. For the handlers I'll add View-taking overloads that simply delegate to the existing no-argument methods, so the logic has one home and can't drift. The activity keeps using binding for everything. The new fields are never read, so it doesn't matter if they are null. Overload resolution between the View and no-argument forms is unambiguous. The main check is that the module compiles. A test could also confirm that calling each View overload triggers the same behaviour as its no-argument counterpart, for example that reject still opens the remark dialog.